Picking an identity by tapping a row sends the IdentityChosenAction through a different view-model entry point than the automatic first-face selection does. Both paths should report the chosen identity through the same route, so that whatever listens for it responds the same way to a tap and to the default pick.

Right now IdentityClickListener writes the identity's data into selectedIdentity on the IdentityViewModel. It then emits ZenreVelAction.IdentityChosenAction through sendAction. The first-face path in FaceListProvider also writes selectedIdentity first. It then emits the same action through dispatchIntent, and I'm moving it there from dispatchAction. To keep a user's tap consistent with that default selection, the click listener should call dispatchIntent as well. I'm choosing dispatchIntent over the other names because it is the entry point the view model is settling on. Any remaining callers of sendAction or dispatchAction probably need a look in case those methods are meant to go away.

The order stays as it is: selectedIdentity is set before the action goes out, which is the same as in the provider. The PatchProxy guard, the IdentityChosenAction payload and the two notifyItemChanged redraws are all unchanged. A test should pin down that a tap produces exactly one IdentityChosenAction carrying the tapped identity's data. It should also check that selectedIdentity already holds that value when the action is handled, and that this matches what the first-face default produces.